The recomposition lambda `ComposeLambdaC` is hard to read. Its fields and constructor parameters have names like `first`, `second`, `third`, `offsetA` through `offsetE` and `flags`, and the constructor takes `cacheKey`, `modifier2`, `outlineShape` and `j`…`j5`. None of these say what the values are, though they are snackbar data, a modifier, a shape, five colours and a changed-flags int. Anyone checking that `ProgressComponents.draw` gets the right arguments has to count positions. The names should describe the values so the class can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the class holds nine final fields filled by its constructor in order. When `invoke` runs, it casts the first argument to a `Composer`, reads the second as a `Number` and discards it, and computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then calls `ProgressComponents.draw` with the three objects, the five longs in constructor order, the composer and the computed bits. Two of the longs are copied into locals `j` and `j2` first, for no clear reason. The field names give no hint of meaning, so a swapped colour argument would be easy to miss.

The types and the order are already fixed by the call into `draw`: `SnackbarData`, `Modifier`, `Shape`, five longs, and a trailing int that is passed through `updateChangedFlags`. That makes the longs colour slots. I read them, probably, as container, content, action, action-content and dismiss-action-content colours in that order, and the int as the usual `changed` mask. I will rename the fields and constructor parameters to match, and give `invoke`'s parameters readable names as well. I considered keeping the fields and only adding comments, but then every read of `this.offsetC` still needs a lookup. Renaming is the better fix. I will also drop the two temporary locals so the call lists every field directly and the order is obvious.

The fields are public, so other code may refer to them by the old names. That still needs a look across the project before the rename goes in. The constructor's positional signature does not change, so callers that build the lambda are unaffected. The comment about the low bit and the comment about constructor order both need their names updated.

Nothing about behaviour should change. The `| 1` before `updateChangedFlags` stays, the ignored `intValue()` call stays, and `Unit.INSTANCE` is still returned. A test should build the lambda with five distinct long values and a known changed int, invoke it, and check that `draw` receives the longs in constructor order along with `updateChangedFlags(changed | 1)`. That pins down that the rename did not reorder anything.